The startup-initialization test in the connectivity supervisor tests depends on a reflective reset of androidx.startup's private singleton. It also asserts that the library holds exactly the current test's application context, which fails under Robolectric when another test ran first. The test should check startup wiring without touching library internals and pass regardless of test order.

Right now the test clears AppInitializer's private sInstance field through reflection, so that startup behaves as in a fresh process. It then installs the manifest providers, checks that AndroidConnectivityInitializer is eagerly initialized, and asserts with assertSame that AndroidConnectivityLib.requireContext() returns the very context from ApplicationProvider. That identity check is fragile. Under Robolectric the providers' base context probably keeps the application from whichever test first started them, so in a shared run the stored context is an earlier test's Application and not this one. The reflective reset is brittle and does not fix that.

I'll drop the reflection and check only what matters: the initializer ran eagerly, and the stored context is an Application, meaning the application context and not some activity or base context. For that the test needs the android.app.Application import, and assertSame is no longer used, so its import goes. A short comment explains why identity isn't asserted. The test should now pass whether it runs alone or after other tests.